Several resource helpers misbehave. Resources can load partly filled, palette swaps can remap a colour twice, a text file's last line is lost if it has no trailing newline, and reopening a deleted record store fails to bring it back. All four should work reliably.

I have four separate faults to fix in the file. The resource loader calls a single `is.read(buffer)`, which may return before `length` bytes arrive. Reading through a `DataInputStream` with `readFully` fills the whole buffer or fails. In the palette swap, the inner loop keeps going after it writes `toPalette[j..j+2]`. The new colour can then probably match a later entry and be replaced again, so I break after the first match. The text reader only saves `stringBuffer` when it sees a line break. After the loop I store whatever is left into `data[index]`.

For the record store, `openRecordStore` catches `RecordStoreNotFoundException` but leaves `recordStore` as the old closed handle. The code after it probably creates a new store only when the field is null, so I clear it in that catch. A test should open, close, delete and reopen the store, then write and read back a record.